Removing a range of rows from a sheet fails when the range includes a row that was never created, which throws a null dereference. A row that exists but has no cells may also be mishandled. Both kinds of row should be skipped quietly, and the rows below should still move up to close the gap.

Right now the removal loop calls ssSheet.getRow for each index in the range and dereferences the result without checking it. getRow returns null for a row that was never created, so a sparse range crashes. The cell count is also wrong. getLastCellNum is one past the last cell, so subtracting getFirstCellNum and adding 1 counts one cell too many. For a row with no cells both calls return -1, which gives a count of 1 instead of 0. I will skip null rows with a continue, because the shift that follows still closes their place. I will drop the +1 so an empty row yields zero iterations. I prefer this to creating missing rows just to delete them again.

The test should build a sheet with row 0 holding "a", row 1 never created, row 2 created with no cells, and row 3 holding "d". Then it calls removeRow(sheet, 0, 2) and checks that the result is 3 and that column A holds only "d". It is probably also worth checking the other callers for the same off-by-one.